The followers/following list pages on a user's profile crash or come up empty when Android recreates them, for example after a rotation or after the process is restored. They should come back showing the same list type for the same user.

UserProfileMyFollowersFragment takes type and userId as constructor parameters and stores them only in fields. After a configuration change or process death, the fragment manager re-creates fragments through the no-argument constructor, reflectively. This class has no such constructor, so re-creation fails. Even if it didn't fail, the values would be lost. The fix is to keep both values in the arguments Bundle, which the fragment manager saves and restores. I turn type and userId into getters that read requireArguments() with an empty-string default, and add a no-argument primary constructor.

I could switch every caller to a newInstance factory. Instead I keep a secondary constructor with the same (type, userId) signature that fills the Bundle, so the callers that create these pages probably don't need to change. The sibling screens, UserProfileFollowingDetailFragment and UserProfileInboxFragment, get the same treatment. A test should recreate the activity and check that the page still has the same type and userId.